The product list screen for a shop still uses a RecyclerView fed by ProductListAdapter, while the project already has a ProductAdapter for showing products. We want this screen to show its list through ProductAdapter in a plain ListView, so product rows look and behave like the ones that adapter already renders elsewhere. Nothing the user relies on today should be lost: the custom divider between rows, pull-to-refresh, and loading the next page when the user scrolls to the last item and stops must all keep working as they do now.

Right now `initView` looks up `rv_flow` as a RecyclerView and gives it a `ProductListAdapter` built from `modelList` and the activity. It sets a vertical `LinearLayoutManager` and adds a `DividerItemDecoration` that uses `R.drawable.recyclerview_divider_color`. It also registers a `RecyclerView.OnScrollListener`. When the scroll state changes, that listener asks the layout manager for the last visible position and the adapter for the item count. If `isLoadMore` is true, the state is idle, `totalItemCount - lastVisibleItemPosition == 1` and there are children, it increments `page` and loads more.

The goal is to render the rows through `ProductAdapter` instead. Its constructor takes the context first and then the list, so the call in `onCreate` has to swap its argument order. `ProductAdapter` probably extends a ListView-style adapter rather than `RecyclerView.Adapter`, so the cleanest route is to make `rv_flow` a `ListView` as well. I could wrap the adapter to keep RecyclerView, but that adds a bridge layer for no benefit. I keep the field name `rv_flow` and the view id as they are. That way the rest of the activity and the pull-to-refresh wiring stay as they are. The layout still needs a look, though: the view with id `rv_flow` must really be a ListView there, or the cast in `initView` will fail at runtime.

A ListView needs no layout manager and has its own divider, so the decoration code collapses into one `setDivider` call with the same drawable, still wrapped in `Objects.requireNonNull`. One caveat I want to check: `setDivider` takes the divider height from the drawable's intrinsic height. If `recyclerview_divider_color` is a shape with no size, the line may not show. In that case I'd need to call `setDividerHeight` as well.

The scroll listener becomes an `AbsListView.OnScrollListener`, set with `setOnScrollListener`. That interface also needs `onScroll`. I leave it empty because load-more keys only on the state change. The item count now comes from `adapter.getCount()`, the last visible position from `getLastVisiblePosition()`, and the child count from the list view. `SCROLL_STATE_IDLE` resolves to the interface's own constant inside the anonymous class. I keep the check itself, `totalItemCount - lastVisibleItemPosition == 1` with `childCount > 0`, exactly as it is. When the list is empty, `getLastVisiblePosition()` returns an invalid position, but the child count guard already blocks a load in that case.

Beyond this method, I still need to check how `getData` and the refresh callback notify the adapter. RecyclerView-only calls such as ranged insert notifications don't exist on a list adapter. Those would need to become `notifyDataSetChanged()`. The RecyclerView, layout manager and decoration imports go away, while `ContextCompat` and `Objects` are still used.

For testing, I'd confirm a few things. Rows render through `ProductAdapter` with dividers between them. Scrolling to the last row and letting the list stop with `isLoadMore` true increments `page` and fetches exactly once. Stopping short of the end, or having `isLoadMore` false, triggers nothing. Pull-to-refresh still reloads the first page, and an empty result still shows `img_empty` without a crash.